Key handling in the source editor layout compares key codes against bare numbers such as 9 and 10. Readers have to know that these mean Tab and Enter. The checks should name the keys they mean, as the rest of the codebase's event handlers are being moved to do, while behaving exactly as before.

In JDPSourceLayout.handleEvent there are three such checks. The method list tests e.key == 9 so that Tab sends focus back to sourcePanel. Under case 402, the key-up branch for sourcePanel tests 10 to call JDPUtils.insertTabs, and tests 9 to ignore a Tab. The numbers carry no meaning on their own; only the comments explain them. The AWT Event class already defines TAB and ENTER, and sibling handlers are moving to those names. Event.TAB and Event.ENTER should keep the same values, 9 and 10, so nothing about the branches changes.

The literal 402 in the switch is also unexplained. It probably corresponds to an Event constant too, but I'll leave it alone here since the task is only about key codes. A test should confirm that Enter on key-up still inserts tabs, that Tab is still ignored in the editor, and that Tab in methodList still returns focus to sourcePanel.